The campaigns list screen no longer builds against the current campaign model. The model now exposes the drip flag and the three campaign percentages (scheduled, qualified and overall) as functions, but this fragment still reads them as properties. The screen has to compile again and behave exactly as before. Drip campaigns must still refuse to open from the scheduled and draft tabs. The schedule and qualified tip rows must still show the same "N%" of total-sent text. Other campaign screens that read the drip flag need the same fix.

Today this fragment reads `campaign.isDrip`, `percentCampaignSchedule`, `percentCampaignQualified` and `percentCampaign` with property syntax. `isDrip` gates two branches. In the scheduled segment, a non-drip campaign opens in the editor only if `scheduledAt` is non-empty and `DateParser.validDateCampaignTimeZone` accepts it. In the draft segment, only non-drip campaigns open at all. The percentages feed `formatString` with `R.string.percents_of_totals_total_sent` next to `totalSent` in the tip rows. The campaign model now declares these members as functions, probably `isDrip()` and `getPercent…()`, so the property-style reads no longer resolve.

The smallest correct fix is to call the functions at each use site. I could instead add property accessors back onto the model. That would create two names for the same value, and the rest of the codebase is already moving to whatever form each model declares. `CampaignActionFragment` needs `mCampaign?.isDrip() == true` to hide rename and reschedule. `CampaignsDetailFragment` needs it to decide whether the settings icon shows. That same detail fragment also has a pagination listener whose `totalPageCount`, `isLastPage` and `isLoading` overrides must become functions, because its interface changed in the same way. Other call sites of these campaign members may still exist elsewhere and need a search.

Null handling does not change. The tip text still uses `campaign?.get…()`, which still produces "null%" when the campaign is null, just as the property read did. The checks for the scheduled and draft branches keep the same negation and ordering. A test should pin down three things. A drip campaign tapped in the scheduled or draft tab does not open. A non-drip scheduled campaign with a valid time opens the editor. The qualified and schedule description strings contain the same percentage values as before.